In the credit viewer dialog, the Add button does nothing when clicked, so the schedule built from the grace days cannot be generated by mouse. Also, when an advance payment is applied, the credit amount comes out lower than it should. Both need fixing.

Right now btnAgregarActionPerformed has an empty body. The only working path is pressing Enter in txtDiasGracia, which probably generates the installments. The simplest fix that keeps a single code path is for the button to call txtDiasGraciaKeyPressed with a synthetic KEY_PRESSED KeyEvent for VK_ENTER, with txtDiasGracia as the source. That way the click and the keystroke behave the same. I am not copying the handler's logic into the button because the two would drift apart. The handler probably reads only the key code from the event, but I still need to check that.

The second problem is in the branch that loads an advance. There, MONTO_CREDITO has f.TOTAL_ANTICIPO subtracted from it while txtAdelanto also shows that advance. If the advance is subtracted again later from the amount field, which I still need to confirm, it is being counted twice. So I am dropping that subtraction and keeping the display and ID_CTA_X_COBRAR assignment as they are. A test should open the viewer with an advance, click Add, and check that the generated installments total the credit minus the advance exactly once.